Several Robolectric test classes for the Mine and home tabs each carry their own private copy of the same two helpers. One opens the NaviActivity screen that an activity just started and waits for its first requests. The other checks that a set of texts is shown under a view. The copies are identical and drift-prone, and each class has to import and keep its own. I want these tests to share one definition of each helper, so that a fix or an improvement to either applies everywhere at once. The tests' behaviour and what they check must not change.

Right now the browse test class has a private `next(from: Activity)`. It builds a NaviActivity from `shadowOf(from).nextStartedActivity`, runs `setup()`, and calls `settle()`. It also has a private `assertShows(view, vararg wanted)`, which collects `texts(view)` and asserts with `assertTrue` that every wanted text is present. On failure the message lists which texts are missing and what was shown. The profile, points and wallet test classes hold copies of these same bodies. The duplication is the whole problem. Any tweak, such as a better failure message or extra settling after launch, has to be made four or more times.

The shared test utility file already holds `openScreen`, which builds a NaviActivity and settles, and it already imports Robolectric and `shadowOf`. So it is the natural home. I'll add a top-level `nextScreen(from: Activity)` there with exactly the current body, and a top-level `assertShows` with the same signature, message and logic. For the assertion to compile there, that file needs to import `org.junit.Assert.assertTrue`. `texts` is probably already reachable from that file, since these test classes call it without defining it locally. I should confirm that before moving on.

I'm renaming `next` to `nextScreen` rather than keeping `next` as a top-level function. A package-level `next` is too generic and reads badly beside `openScreen`. `nextScreen` says what it returns. `assertShows` already says what it does, so it keeps its name. Callers then keep working with no edit beyond the deletion of the private copy. One option would be to keep thin private wrappers in each class that delegate to the shared helpers. I'd rather not, because that just leaves a smaller copy in every class.

In this class, every `next(...)` call becomes `nextScreen(...)`. That covers favourites and their reopening, news and news detail, the activity centre and its detail, and the after-sales service screen reached via `orders.requireActivity()`. After the private helpers go, `assertTrue` and `shadowOf` are no longer used in this file, so their imports go too. `assertEquals` and `assertFalse` stay, since the tests still use them. `Robolectric` is still needed by `tab()`. The other test classes get the same treatment: the private copies are dropped, calls are renamed, and imports are trimmed where they become unused. In three of those files a stray KDoc comment sits over the deleted helper. I should tidy it so it doesn't end up attached to the next test function. In the wallet class `assertTrue` is still used directly (`assertTrue(withdraw.isFinishing)`), so that import has to stay there.

One edge case matters. A private member function beats a top-level one at overload resolution. If any class I miss keeps its own `assertShows`, it still compiles and just shadows the shared one. That isn't harmful, but it defeats the point, so I'll search the test sources for remaining private copies. `nextScreen` still depends on `nextStartedActivity` being non-null. The behaviour is unchanged: a missing start hands `buildActivity` a null intent, as before.

No new test is needed. This is a pure refactor of test support code, and the check is that the existing tests in all the touched classes compile and still pass with identical assertions. If one starts failing, the likely cause is a difference between the shared body and a former copy, such as a missing `settle()`. That is what I'd compare first.